Every Robolectric test class here (SymbolTest, PremiumTest, AdsTest, FlagsTest, TextEditorTest, AiTest, SettingsTest, HomeTest and others) carries its own private copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and exception handling, so background work gets inconsistent waits across tests. All the test classes should share one wait helper so they behave the same and are maintained in one place.

Right now SymbolTest has a private static waitFor(BooleanSupplier). It runs up to 300 iterations. Each iteration idles the main looper for 50 ms and sleeps 2 ms of real time so the Dispatchers.IO symbol-list loads can progress. At the end it asserts "timed out". The other test classes copy this with drift. Some use a 20_000 ms wall-clock deadline and others an iteration count. Sleeps range from 2 to 25 ms, and some use LockSupport.parkNanos. Some declare InterruptedException and others wrap it in an AssertionError. That gives SymbolTest's 300×2 ms loop far less real time than the others. It is also why the copies are hard to keep in step.

I'll take the bodies out of each class and use a static import of waitFor from a shared Wait class in com.example.nicknamegenerator. Each test then needs only that import, and the BooleanSupplier and LockSupport imports go away. Callers like row() still declare InterruptedException, so the shared signature either has to throw it or the leftover throws clauses stay harmless. I also need to check that the Looper, Duration and assertTrue imports are still used elsewhere in each file. The existing tests pin this down: the async-loaded lists, billing answers and AI calls must still appear within the shared deadline.